The start-screen test is timing-dependent. It sleeps a fixed 1.2 seconds and then expects the speed readout to show the second GPS fix, which fails whenever the background update thread is late. It should wait reliably for the update. It should also check that, with no heading sensor, the heading module shows the GPS bearing.

Right now the test feeds two simulated fixes, the second at 72, then does one Thread.sleep(1200) and one idle of the main looper before asserting "72.0" on speedModule.valueView. The speed text is set from an update thread that polls every 500 ms. A single fixed sleep is therefore a bet on scheduling. On a loaded machine the poll and the posted UI update can land after the looper has been idled, and the assertion sees the old value. Raising the sleep would only make the test slower and still leave it fragile.

I'll poll instead. In each round I sleep 100 ms, idle the main looper, and re-check the text. I cap it at 100 rounds so a real failure still ends and reaches the assertion rather than hanging. The existing assertEquals stays as the final check. While I'm here I'll pin the heading readout too: with no heading sensor, headingModule.valueView should show "45°" taken from the GPS bearing. I need to confirm the fix helper sets that bearing for the second fix.